The text-animation feature is only tested along one route: importing a video from the tools tab, turning its audio into words, and opening the preview. Several things users do every day have no test. Recording a voice with the microphone is untested. So are picking a template, picking and applying a music track and keeping both in a draft, and pressing export before the host app has allowed it. A regression in any of these would go unnoticed. Each of these flows should have a test that checks what the user sees and what ends up saved.

Today the test class prepares each case in `agreed()`. That setup starts the SDKs the way accepting the agreement does, stores the agreement flag, and grants the microphone and storage permissions. The only full flow runs from the tools tab through video import, audio trim and speech-to-text into the preview. The `Results` subscriber on the EventBus records only the paths carried by `EventMessage.RESULT`. So it cannot tell whether some other message, or no message, reached the host. I need it to record every message type as well. The existing `paths` list stays as it is.

The export case depends on `app.data.AppState.isDirty`, a static that says whether the host has let an export through. Statics survive between tests in the same JVM. If an earlier test sets it, the outcome would depend on test order. I will reset it to false at the start of `agreed()`, so every test begins like a new process. The alternative is to reset it only inside the export test, but then any future test that touches it would have to remember to do the same.

For the recording flow, I open `TextAnimeActivity`, tap `recordImage`, and check that the tip changes to "点击停止". Then I reach the `MediaRecorder` inside the activity's `AudioRecorder` through reflection, because there is no accessor. Its shadow lets me confirm the audio source is `MIC` and the state is recording. The shadow does not write audio, so ffmpeg writes four seconds of a sine tone to the recorder's output path. I then advance the looper a little past that duration and tap again. The tip should return to "点击录音" and the recorder should be released. The confirm dialog asks "现在进行音频转换成文字？". After tapping "转换", the preview must carry that same file as `audio_path`, and its first word must be "语音识别由本机服务代替". The test depends on ffmpeg being on the path, which the existing import flow probably already assumes.

For templates, I open the panel from a preview built by the existing `preview(4)` helper. The first entry should be selected. Tapping the fifth entry, "缩放", should close the panel. Saving a draft through the title draft icon and "确定" should give a last `Anime` whose template id is `Template.ZOOM`. Reading the draft store is better than checking a view, because it proves the choice actually persists.

For music, "选择音乐" should open `MusicSelectActivity`. Here the track list request is refused, and the test only pins the toast "网络服务异常JF01，请稍后重试！". To reach the rest of the panel, I post a `MUSIC_SELECTED` event carrying a `Music` with a 6000 ms duration and an ffmpeg-made audio file. The panel should show "晨光". After "应用" the panel closes. The saved draft should hold the name, the path, and a duration of 6, which pins the conversion from milliseconds to seconds.

For export, I register a `Results` listener, tap `title_right_icon`, and confirm. The recorded types must be exactly `EXPORT`, and no paths may arrive. No loading dialog may be showing, and the preview must not be finishing. Together these show that nothing was rendered while the host had not given permission. The other changes in the project, to the accounts and main-shell tests, do not touch these flows.